This invoice source file still imports NetFinishListener and NetFinishWithCodeListener from the phone.rest.elnolin.template.base.baseMvp package. The shared template base classes are expected under phone.rest.zmsoft.template.base.baseMvp, and the module needs to build and resolve these callbacks from that location.

The interface in the invoice package takes network callbacks typed as NetFinishListener and NetFinishWithCodeListener. It imports both from phone.rest.elnolin.template.base.baseMvp. The same import change is being made in many other files: other invoice classes, charge, tinyapp sources and presenters, and some fragments. So the baseMvp listener types are probably meant to be referenced from phone.rest.zmsoft.template.base.baseMvp throughout. Keeping the old path here would leave this file out of step with the rest, and it would likely fail to compile once the old location stops providing these types.

The smallest fix is to repoint only these two imports. I won't touch the other imports. CompanyTaxInfoVo, InvoiceOrderDetailVo and City keep their current packages, since other files keep similar imports too. Method signatures stay the same, so implementers and callers only need their own imports checked, and the change to the related invoice implementation happens alongside this one. A compile of the module is the real check: every method that uses these listeners should resolve against the new package.